The movies-and-series fetch in LibraryItemFetcher is wired to the wrong collaborators. It reads the session through an untyped lookup and a cast. It builds its query repository through a generic converter, and it searches through a repository type that is not the Jellyfin one. It also attaches the token header by wrapping the finished client rather than at build time. The fetch should take the signed-in session from the settings store, query through the Jellyfin repository's search, and send the "X-Emby-Token" header with its requests. Library browsing depends on this.

Today the fetcher takes a ServerIdentity and gets the session with get() cast to SessionInfo?, throwing LibraryException when there is none. LibraryException is now an alias for NotSignedInException, so that throw stays meaningful. The fetcher then keys a cached MediaQueries on server id, token and user id. On a miss it produces one through RepositoryFactory(1).transform, and it searches by casting to MediaItemRepository and calling searchItems(limit, userId, parentId). The shared client gets its 5-second connect and 10-second read timeouts, then is wrapped by withAuthHeader with "X-Emby-Token".

I want the session to come from SettingsStore.current(), which drops the cast. I want the repository to be produced by ModelMapper(15), called through invoke. The meaning of 15, like the old 1, is unclear to me, so I'll keep the value exactly. The search should go through JellyfinRepository.fetchSearch with the same three arguments. For the header, I'd rather add a CompositeHeader interceptor carrying "X-Emby-Token" to the builder before constructing NetworkClient, so the header is part of the client itself and not a wrapper around it. The cache key format, the key comparison, the timeouts and the movie/series filtering stay as they are. Callers that construct the fetcher with a ServerIdentity will need to pass a SettingsStore, and that still needs a look.

Edge cases are unchanged in shape. A missing session must still throw before any network work. The same session must reuse the cached repository. A new token after signing in again must rebuild it. Tests should pin these three down, plus the case-insensitive filter that keeps only movies and series, and the presence of the token header on outgoing requests.